Sharing a card to Facebook from Fb_Share is broken. The activity closes right after it opens the feed dialog, so the dialog never stays up for the user. Fb_Share should remain open while the feed dialog is showing and close only once the dialog completes, whether the post succeeds, is cancelled or fails.

Right now onCreate calls publishFeedDialog(fb_id) and then finish() straight away whenever there is a session and a non-empty fb_id. The activity is torn down while the WebDialog it just built is still showing. The ShareJobsTest case confirms this: it asserts that the activity is already finishing after setup(). The fix is to drop that finish() call and let the dialog's completion listener close the activity. The FacebookOperationCanceledException branch already calls finish(). The other "Publish cancelled" branch only starts SharingActivity, so it needs a finish() too, and the remaining error case needs one as well. The session-timeout path keeps its Toast and finish() as they are.

The test should pin down the new lifecycle. Build the activity with create() only, assert it is not finishing while the feed dialog is up, and then wait for isFinishing once the dialog completes. After that, the existing check that the card lands in sam.lee's receivedCards still applies.